Hourly forecasts restored from saved city data get the wrong day or night flag. For a city like Tokyo, a noon hour can be marked as night, so it shows a night icon. Several derived time fields also stay at zero: the city-clock shifted time for hours, and the local sunrise and sunset for days. This happens both when parsing and when restoring saved data. Times such as "12:30 am" convert to the wrong hour. Hours and days should carry correct times and day/night state, judged by the city's own clock, so icons and times match.

When CityWeatherMiddleware rebuilds a city from stored JSON, each hour's day/night test takes parsedMillis minus offsetMillis, reduces it modulo 86400000, and compares that with the day's sunrise and sunset offsets. Subtracting the city offset from a GMT instant moves it the wrong way. For Tokyo at +9 hours, noon local is 03:00 GMT, and subtracting nine hours lands at 18:00, so noon reads as night. The time of day I need starts from the hour's local value and adds the offset, so I will compute hourTime from localMillis plus offsetMillis.

The same area has results that are computed and then dropped. The middleware calls addMillis for hours and toLocalMillis for rise and set, but never stores the results. WeatherParser's JSON path does the same. Its XML path writes localMillis twice, where the first write should set shiftedMillis. I will assign shiftedMillis, localRise and localSet wherever these are computed. The fields already exist, so this is the smallest fix that keeps both loading paths consistent. A separate day/night helper would be a larger change than the bug needs. I should still check every other place that builds these forecasts.

to24HourTime has a related problem. For "am", a leading 12 currently sets hour to 12, but 12 am is midnight. I will set it to -12 so the later arithmetic comes out at 00. Noon under "pm" already keeps its own 12-to-0 handling. I will test "12:30 am", "12 am" and "12:30 pm". The notification service also needs to cope with a city whose daily or hourly list is null. That is a separate edge, pinned by its own test, which expects the foreground notification id 849.

In the data test I will build a Tokyo city with one day: sunrise 06:45, sunset 16:30. It gets two hours, 12:00 and 21:00, all parsed with the +9 hour offset. After a round trip through createCityWeather, the 12:00 hour must be daytime and the 21:00 hour must not. The noon hour's shiftedMillis must equal parsedMillis plus the offset. The day's localRise and localSet must match toLocalMillis on the stored GMT values. A fixed non-zero offset with times on both sides of sunset makes the sign error visible. I will also check icon resources. Code 1 gives clear day and code 3 gives cloudy. For a night hour, code 33 gives clear night and code 38 gives cloudy night. This ties the day/night flag to what users actually see. The fetch test gains matching checks on the parsed JSON.